The auction tests leave several user-facing behaviours unchecked, or check them the wrong way. The deposit agreement in the payment dialog should start unticked, so nobody pays a deposit without agreeing to the auction terms first. The tests currently assume it starts ticked. On the pay screen for a won auction, a buyer with more than one saved address should be able to pick a different one and see it shown. Tapping the first photo in an auction's image carousel should open the viewer on that photo, labelled "1/2". These behaviours need to be pinned down so they do not regress.

The auction tests drive the deposit dialog opened from `ll_tabPm_auc` on `Activity_AuctionDetail`. They pick a payment method with `iv_payZFB` or `iv_pay_XNB` and press `btn_commit`. None of these paths touches `iv_flagDeal`. The terms test is the exception: it taps `iv_flagDeal` once, expects "请先同意拍卖协议" on commit, then taps it again. That sequence only makes sense if the agreement starts ticked and the first tap clears it. I want the opposite, with the agreement unticked when the dialog opens. The app side probably needs its initial state flipped. The tests then need to follow it. The Alipay-failure path and the virtual-coin success path each get a tap on `iv_flagDeal` before commit. In the terms test, the first tap goes away, so a bare commit yields the toast and the single later tap grants consent.

For the won-auction flow, the test already reaches `AucPayActivity` and checks that the default address "建国路88号" appears. It never exercises changing the address. To have a real choice, the test first posts a second address to `/mbShoppingaddr/auth/saveShoppingAddr.json` for the signed-in user. The province, city and district ids are 440000, 440300 and 440305, and the detail is "科技园1号". The test then taps the first child of `R.id.container`, expects `ShippingAddressActivity` to open, and waits for the new address to be listed.

Picking it means clicking position 1 of `address_dialog_listView`, which is the second entry. The picker's result intent goes back to the pay activity through `receiveResult`, since Robolectric does not return activity results by itself. The pay screen should then read "广东省深圳市南山区科技园1号". That string checks that the ids are resolved to region names and joined with the street, not just that some text changed. The helper `post` can probably throw, so the test method now declares `throws Exception`.

The carousel is the subtler case. A looping `ViewPager` like `vp_DetailAuc_LB` usually pads both ends with copies, so the adapter position of the first real image is not 0. If the click handler passes the raw pager position to `ImageBrowSerActivity`, the viewer opens on the wrong image or out of range. That is probably the defect here. The test taps whatever page `ShopScreens.shownPage` reports for the pager. It then asserts that the viewer's `pager` sits at item 0 and that the screen shows "1/2". The index and the counter are two separate places an off-by-padding error can show up, so the test checks both. I rely on the fixture auction "翡翠手镯" having two images; the comment notes that.

I am keeping these checks inside the existing tests rather than adding new ones. Each already has the right user signed in and the right screen open. Rebuilding that setup would only slow the suite.

The other suites change alongside this one, but they do not affect these assertions. The one shared dependency is the extra address posted for user 13800000001. It could change which address is the default elsewhere, so any test that expects "建国路88号" after this test runs still needs a look.